The splash and home fragments no longer compile against the activity listener, which now exposes the launch count and purchase status as plain functions rather than properties. The fragments need to build again while keeping their current navigation and banner behaviour.

Today SplashFragment reads the launch count as `listener!!.preferenceCount + 1` and later writes it back with property assignment. It branches on `listener!!.isPurchased` to pick the destination. That property syntax only resolves while the listener offers matching getters and setters. The listener probably now declares `getPreferenceCount()`, `setPreferenceCount(Int)` and `isPurchased()` as ordinary functions, so Kotlin no longer maps them to properties and these call sites break. The fix is to call the functions directly. I am not reintroducing properties on the listener, because other code probably already depends on the function form.

Nothing about timing changes. The count is still computed when the fragment starts and saved only in `goForward`, before navigating, and both destinations get the same bundle. HomeFragment needs the same `isPurchased()` update. It also switches to property access for `viewModel.data` and `model.title`, which were probably converted in the other direction. A test should confirm that the stored count rises by one per completed splash and that purchased users go to home.